Activity code is cluttered with explicit casts on view-binding fields, such as casting binding.D to MaterialCardView before calling setOnClickListener. The binding fields should be usable directly, so screens read cleanly and a mismatched view type is caught at compile time rather than failing at runtime.

In PermissionActivity, every use of the binding casts the field first. binding.D becomes a MaterialCardView and binding.C a TextView, both when the click listeners are wired after the ad container is passed to Lv.N and inside showGrantedState, where binding.E also becomes a LinearLayout. The casts suggest the binding fields are probably declared with a broader type than the views they hold. That hides the real types and makes every call site repeat them. The same pattern shows up in the template, dashboard and creation activities. I would rather give the binding classes their precise field types once than keep the casts or add local typed variables in each activity.

Once the fields are typed, the call sites just drop the casts, and behaviour stays the same. Each binding class's field declarations need a look, so that D, C and E really carry those view types. If one doesn't, the build should fail there. Imports used only for casts may become unused and can go, as AppUtils already does in the dashboard. A build passing is the main check. A UI test should confirm that showGrantedState hides the card, shows E, and sets the permission_granted_continue text.